When a recording ends badly, for example when the recorder fails partway and leaves a truncated or unreadable file, sending the video info crashes the activity. This happens because reading the file's duration, width or height throws. Instead, a file whose metadata cannot be read should produce no broadcast at all, and the app should keep running. The metadata reader should also always be released, even when reading fails. Listeners should only ever get complete video info, never a crash and never partial data.

Right now broadcastVideoInfo calls mmr.setDataSource(outputPath) and then parses three extractMetadata results with Long.parseLong, and none of it is guarded. If the file is cut short, setDataSource can throw an IllegalArgumentException or RuntimeException. extractMetadata can also return null, so parseLong throws NumberFormatException. Any of these takes the activity down. The mmr.release() call sits at the very end, after sendBroadcast, so a failure anywhere before it skips the release.

I'll wrap the data-source setup and the three parses in a try that catches RuntimeException. That one type covers IllegalArgumentException and NumberFormatException. In the catch I print the stack trace and return, so no broadcast goes out. I thought about checking each extractMetadata result for null and sending defaults, but a record with zero duration or size would mislead the listeners. Dropping it matches the rule that unreadable files send nothing. I also set apFilePath inside the try, because the File check afterwards only matters when the metadata could be read.

Release moves into a finally block that keeps the existing empty catch of IOException, and the trailing release call goes away so it isn't called twice. With this, release runs on both the success path and the early return. The size computation, the extras and sendBroadcast stay where they are.

A test should record to a zero-length or truncated file and check that no broadcast is sent and nothing crashes. It should also check that a valid file still broadcasts duration truncated to seconds and size in KB. I still need to look at whether any caller waits for this broadcast and would stall when nothing arrives.